Tapping a question in the community's hot-questions list (reached from the discover tab's topic entry) should open that question with its text, its topic tags, its reader count (including this visit) and its answers. Today the answers list marks the wrong people: the "author" badge appears on everyone except the person who asked, and is hidden on the asker's own answer. Readers need to see at a glance which answer comes from the asker. This whole path, from list row to details screen, should be covered by a test so it cannot silently break again.

The hot-questions test currently stops at the list. It checks that the most-read page ranks "卫生间防水要做几遍？" first, with views and answers counted, and that the other page shows the newest question. Nothing follows a row into DCHotQuestionDetailsActivity. So nothing pins down the behaviour of the answers adapter, DCCommentsAdapter. Its convert method compares the hosting activity's data.createUserId with each answer's userId. When they match it calls setGone(R.id.tvAuthor, true), and otherwise it calls setGone(..., false). That is backwards: the badge is hidden exactly on the asker's answer and shown on everyone else's.

The fix is to make visibility follow the comparison itself. The badge is gone when createUserId differs from userId. A single setGone call with that condition replaces the if/else, which leaves no second branch to invert again. There is a dependency: the comparison reads the activity's loaded data, so the question must be loaded before rows bind. In the test I idle after opening the activity and before reading the list.

The details screen probably also needs its adapter to support paging. BaseQuickAdapter in this library generation only exposes loadMoreModule when the adapter implements LoadMoreModule, and otherwise fails at runtime. DCCommentsAdapter therefore implements LoadMoreModule so the activity can page through answers. I still need to confirm how the activity wires load-more.

The test needs a question with an answer from the asker and an answer from someone else. So the gateway fixture for the most-read question gets a second answer. That changes the existing list assertion from "40次浏览·1回答" to "40次浏览·2回答". The class comment also gains a sentence describing the new question-row test. The new test navigates just as the existing one does: it clicks the second home tab, taps tv_topic, switches vp_main to the 问答 page, and clicks row 0 of the most-read page. It then opens the started DCHotQuestionDetailsActivity and idles.

The test should pin down these things:
- The title and the body in etvContent.
- The first tag text "#小户型收纳", read from the tags container's first child. This is why the test imports TextView.
- The browse count "41 次浏览". It is one more than the list's 40, which shows this reading is counted.
- The comment count "2条评论".
- In rvComments, the first answer from 周设计师 reading "至少两遍，闭水试验48小时", with tvAuthor visible because the asker wrote it.
- The second answer "我家做了三遍", with tvAuthor gone.

Checking both visible and gone makes sure the inversion cannot pass unnoticed in either direction.